The element factories accept options through a project-local optional type, and the extension registry is reached through accessors whose names are unclear. Callers elsewhere are moving to Guava's `Optional` and to the protobuf library's named registry methods. Until these factories match, callers have to keep converting between two optional types, and a mismatch can break compilation. The factories should take and work with Guava's `Optional` throughout and use the standard protobuf registry entry points. Their behaviour must not change: absent overrides still fall back to the default, and an empty key set still uses the shared registry.

Every static factory here takes its optional inputs as `Optional2`. That covers `createIntersectionEngine`, `resolveConfigurationOverrides`, the long `createContainerSpec`, the list, grid and collection module builders, and the extension-entry factory near the end. `resolveConfigurationOverrides` relies on `or(ConfigurationOverrides.DEFAULT)`. The registry builder picks `ExtensionRegistryLite.a` when `entryKeys` is empty and `ExtensionRegistryLite.a()` otherwise, then registers each entry. The meaning of those two members is unclear from their names alone. From context they are the shared empty registry and a fresh mutable one.

The need comes from the surrounding code. The async dispatcher and the failure handler are moving to `com.google.common.base.Optional`, `Futures` and `ExtensionRegistryLite.getEmptyRegistry()`. The factory provider already builds `com.google.common.base.Optional.of(...)` values for accountState and appFlagOption and hands them onward. If these factory signatures keep `Optional2`, those values no longer match the parameter types, so this file has to move with them.

I will import Guava's `Optional` and swap the parameter types one for one. I considered keeping `Optional2` and adapting at the call sites, or writing a small bridge. Both would keep two optional types alive in the same wiring and add conversion noise across nineteen parameters in `createContainerSpec` alone. A direct type swap is mechanical and keeps the bodies untouched.

`Optional2` evidently offers `or` and `isPresent`, as its use here and in the dispatcher shows, and Guava's `Optional` has both. For the registry I will use `getEmptyRegistry()` in place of the field and `newInstance()` in place of the no-argument call. The comment above that branch still talks about "field a" and probably needs rewording so it does not point at a member that is no longer used.

Several edge cases need care. Guava's `or(T)` rejects a null default, but `ConfigurationOverrides.DEFAULT` is a constant, so that path should be fine unless the constant itself is null, which I should check. The comments in the list and grid builders say `initializationOption` must be a `PresentOptional`, or the cast throws. Those casts sit in code I am not retyping here. Guava's present instances are of a different class, so I need to look at whether those casts still hold or need to become `get()` calls.

The same concern applies to any `Absent.INSTANCE` comparisons. The empty-key branch must keep returning the shared registry, not a new one. The non-empty branch still casts `entryKeys` to `FixedSet` and iterates over it, so that part is unaffected.

Beyond this file, every caller that constructs options for these factories has to pass Guava `Optional`. The factory provider is being updated, but other injectors and modules probably build `Optional2` values too and need a look. Anything holding an `Optional2` field that flows into `createContainerSpec` or the module builders, such as the spec constructors, likely has to change type as well.

Tests should pin down several behaviours. `resolveConfigurationOverrides(Optional.absent())` should return `ConfigurationOverrides.DEFAULT`, and a present value should pass through unchanged. The registry builder should return the very instance from `getEmptyRegistry()` for an empty key set, and a new registry with the shared extension registered once per entry otherwise. The list and grid builders should be run with present and absent Guava options to confirm that lazy-mode detection and the absent-flags-are-false rule still behave as their comments describe.